Logging out from the personal screen doesn't stick. It clears the session pid, but the saved auto-login preference stays on, so the app can sign the user straight back in later. Logging out should end the saved auto-login too. A login without the auto-login option should also leave it off.

In PersonalActivity, the btn_logout case only calls softApplication.setPid(null) and then casts getParent() to TabActivity to switch to tab 0. The auto-login flag that LoginActivity writes to SharedPrefHelper on a successful login is never cleared. Whatever reads that flag at startup probably still sees it as true and logs the user back in, which undoes the logout. The fix is to call SharedPrefHelper.getInstance().setAutoLogin(false) alongside clearing the pid. I'll leave the stored patient id and head URL alone, since the flag alone is probably what gates the automatic login, though the startup path still needs a look to confirm it. I'll update the comment so it says logout clears both.

There is a related hole in LoginActivity. If the user logs in without choosing auto-login, nothing resets a flag left over from an earlier session, so that path needs an explicit setAutoLogin(false) as well. A test should check that after logout the preference reads false, that a relaunch lands on the login screen, and that a login without auto-login leaves the flag false.